The MTT table code still depends on the older common dialog and loading-dialog classes, while the shared view package now offers CommonDialogs and ProgressDialog2. The MTT table menu's store prompt, its exit confirmation and its room-progress dialogs should all use the current shared dialog API so the table compiles and behaves consistently.

In MenuActionListener, onMenuClick builds a fresh CommonDialog, stores it in controller.requestDialogHolder and calls showYesNoInGameDialog with the store prompt and yes/cancel strings. The controller now types its dialog holders (takeInDialogHolder, exitDialogHolder, requestDialogHolder) as CommonDialogs. Any assignment of a CommonDialog to those fields stops compiling. So the listener has to import and instantiate CommonDialogs. The showYesNoInGameDialog call stays as it is, which assumes CommonDialogs offers that method with the same arguments. I still need to check that.

On the controller side, showExitDialog changes from showConfirmDialog to showYesNoDialog, and from firstButton/secondButton to yesButton/cancelButton. The listener here tells the buttons apart by view id, so I need to confirm it uses ids and not the old field names. Otherwise the id checks in the rest of onMenuClick need updating too. A test should open the menu, check that the store prompt appears, and check that yes and cancel each do their job.